In the shop confirmation dialog, the local variable that holds the coloured payment-amount markup is named `me`, which says nothing about what it contains. It should get a descriptive name so the code reads clearly. What the user sees must stay exactly the same.

Right now the dialog code builds a string from the "付款金额：" label, a font tag coloured #FF5A5F, and `shopLs.get(position).getDiscount()` dropped straight into the markup. That string goes into a local called `me`, which is then passed to `Html.fromHtml` for `pPriceTV`. The name `me` is unclear and reads like a self-reference, so anyone reading the dialog setup has to trace it to learn that it is the price string. I'll rename it `priceStr`. It is used only on the next line, so this is purely a naming change.

I'm not touching the markup, the colour, how the discount is inserted, or the shop name and address text views. The logic stays as is on purpose. This goes with the `time`/`time1`/`time2` → `year`/`month`/`day` rename in the loan booking activity. No new test is needed beyond checking that the dialog still shows the coloured amount as before.